The transaction runner implements Room's transaction contract through types and methods with unclear names (c0_2, b0_2, c0_2.a_2, and methods a, b, c). That makes it hard to read and to use. It also does not line up with the public androidx.room API that callers and other code expect: Transactor, TransactionScope, SQLiteTransactionType, usePrepared, withTransaction and inTransaction. I want the runner and its inner scope to implement that API under its real names. Running a transaction, nesting transactions and preparing statements must behave exactly as they do now.

Right now TransactionRunner implements c0_2 and ConnectionAccessor. It tracks the outermost transaction type in activeTransaction, typed as c0_2.a_2. Its private runTransaction picks beginDeferredTransaction, beginImmediateTransaction or beginExclusiveTransaction on delegate.db based on that enum. The interface methods are a (prepare a statement and run a block over it), b (run a transaction of a given type) and c (report whether a transaction is open). The inner TransactionScope implements b0_2 and forwards its own a to the runner's a, so statements inside a transaction use the same connection. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read against the real Room contract.

I plan to switch the supertypes to androidx.room.Transactor and androidx.room.TransactionScope, the enum to Transactor.SQLiteTransactionType, and the methods to usePrepared, withTransaction and inTransaction. I am not adding typealiases or wrapper methods that keep the old names around. That would leave two vocabularies for the same thing, and the unclear names would keep leaking into callers. A straight rename is the simplest way to match the library.

There is one wrinkle. The inner class is already called TransactionScope, which clashes with androidx.room.TransactionScope. I could rename the inner class, but other code may refer to it by that name. So I keep it and instead write the Room interface fully qualified, both where the inner class implements it and in the block parameter types of runTransaction and withTransaction. Without that, the block type would resolve to the inner class and would no longer match the interface signature. I also need to check that the DEFERRED, IMMEDIATE and EXCLUSIVE constants exist on SQLiteTransactionType under those names, so the when stays exhaustive.

Behaviour must not move. Nested begins still leave activeTransaction set to the outer type. usePrepared still closes the prepared statement through use, whether the block returns or throws. inTransaction still just asks delegate.db. Every caller of the old a, b and c, and any other class implementing c0_2 or b0_2, probably needs the same rename. I need to search the project for them, because anything missed will fail to compile rather than misbehave.

Tests should pin down four things. withTransaction with each of the three types calls the matching begin method. A nested withTransaction keeps the outer type in activeTransaction. usePrepared closes its statement even when the block throws. Code inside the scope's usePrepared runs on the same connection as the runner. A check that inTransaction reflects the delegate's state before, during and after a transaction rounds this out. Code that compiles against Transactor, with no casts, confirms the class now fits the real API.